The test suite has grown tests that reach into internals instead of checking what a user sees. In the taxi socket manager tests, two login tests read preference keys straight from the application's default preferences and compare a toast against the server's raw result text. Similar internal-facing or overlapping tests sit in the picture, toolbar, POI search, booking and ticket suites. These make routine refactoring break tests for no user-visible reason. The wanted outcome is a leaner suite that keeps the behavioural tests, like login without a connection, and drops the ones tied to storage layout and wiring.

Two socket manager tests go beyond observable behaviour. `loginWithCodeStoresCredentials` connects and sends a login with code "6666". It checks the callback result and the `UserSession` mobile, token and user id. It also opens `BaseApplication.getDefaultPreferences()` and asserts the "mobile" and "token" keys, which fixes the exact storage layout. `unknownTokenIsRefused` sends a login with a made-up token. It asserts a false result, that `ShadowToast` shows `commonRespBody.result` verbatim, and that the session token stays empty. Both depend on how the session is persisted and how errors reach the screen, not just on the manager's contract.

I could rewrite them against a narrower surface, for example checking only `UserSession`. But the sibling suites are being trimmed the same way. `StartTest` is also moving away from calling `BaseApplication.confirmExit()` directly: it now drives a second back press and catches the exit. So the direction is to stop leaning on `BaseApplication` helpers from tests. Deleting these two tests fits that better than patching them. The toast-text assertion is also a weak contract, since it only echoes whatever the server returned.

Once both tests are gone, the imports of `SharedPreferences`, `BaseApplication` and `ShadowToast` have no users and should go too. `assertFalse`, `assertTrue` and `assertEquals` are still used by `loginWithoutConnectionComesBackUnanswered` and the rest, so they stay. I still need to check whether `connect()`, `nextLogin` and `results` are used by the remaining tests or become dead helpers. The remaining tests should still show that a login sent without a connection returns false, gets no response, and leaves the session mobile empty. The class must compile with no leftover imports.